LocalizedMessages implements an interface called only ju3, and its doc comment on a() refers to that name too. The name says nothing about the interface's role as a keyed table of labels, which makes the class hard to read. Give the interface a descriptive name everywhere it is used.

LocalizedMessages implements a long list of interfaces with readable names such as ShareStrings, SyncStrings, KindLabels and StatusLabels. The last one is only ju3. The doc comment on a(), which returns the messages map, describes it as a table of error messages (ju3, tz3.K()) holding the messages by code and the failed text. Because the interface is a keyed label table, I am renaming it KeyedLabels. That fits the existing Labels and Strings naming better than leaving the short name with a comment explaining it.

This is only a rename, so behaviour does not change. a() still returns messages, and the variant selection is untouched. The interface declaration and every other implementer or caller of ju3 have to change with it, and I still need to find them across the project. UiHelpers is getting similar renames at the same time. A compile check is the main test, along with confirming that a() returns the same map for a Danish and an English variant.